In the game activity, the per-round counter is called `correctCount`, along with its setter and increment methods. It actually counts the questions answered wrongly: it goes up once per question on a wrong pick. Anyone reading the code, or the result panels that receive this number, could easily read it the wrong way round. Please rename the counter so its name says what it really holds. Do the same in the sibling game activities, so the whole project uses one clear name. The numbers shown to players must not change.

Right now the activity keeps a public `correctCount` field. The callback that bumps it is guarded by `getLastIndex() != getCurrentIndex()`, so each question adds at most one. That callback is probably the wrong-answer one, since in the sibling activities the same pattern sits in `onAnswerWrong`. The counter is reset to 0 in several places: when the first question of a loaded level starts, when a finished round restarts, and during initialisation. It is then passed as the second argument to `TgSuccessFloatView.showStats`, `CgSuccessFloatView.showResult` and `RoundFinishFloatView.showResult`. The behaviour is consistent, but the name claims the opposite of what the value means.

The cause is only naming. The logic already counts wrong answers once per question. I could instead make it count correct answers to match the name, but that would change the number the result views get and what players see. I'd also have to check how each float view reads its second parameter. A comment next to the old name would be the lightest fix, but the misleading name would still show up in every call site, including `setCorrectCount` and `incrementCorrectCount`. So I'll rename the field, the setter and the increment method to the wrong-count wording and leave every assignment and call in place.

The field and both methods are public, so something outside this class may use them. Before renaming I need to search the project for `correctCount`, `setCorrectCount` and `incrementCorrectCount`, and update any callers, or the build will break. The sibling activities use the same pattern with `correctCount` or `earnedCount`. Some also use inconsistent names such as `savedLevel` and `selectedRawId` for the last played sound id. I'll bring them in line in the same pass, so one name means one thing across the games. Comments that mention the old name need updating along with the code.

A few details must survive the rename unchanged. `incrementWrongCount` still post-increments, so it returns the value before adding. The existing comment there stays accurate, and any caller that uses the return value sees the same number as before. The doubled `setLastIndex(0)` at level start is untouched by this work. The float view methods keep their signatures. Whether their parameter names and labels treat the second value as a wrong count is something I still need to check inside those views.

Since nothing should change at runtime, a test should pin down the current behaviour under the new names. Answering a question wrongly twice must add exactly one. The count must be 0 after level start, after a round restart and after initialisation. The value handed to the round-finish, stage-success and all-clear views must equal the number of distinct questions answered wrongly. A compile of the whole project is the other real check, because it catches any external reference to the old public names.